Several dialogs in the app take their "cancel" label, and in some places the app name, from the string resources of the bundled IronSource mediation SDK rather than from the app's own resources. This ties the UI text to an ad SDK's internals. It can break the build, or show the wrong text, if that SDK changes or is removed. These dialogs should use the app's own strings.

In the export result fragment, three dialogs build their cancel button text with getString(com.ironsource.sdk.mediation.R.string.cancel). These are the back-to-editor confirm, the delete-video confirm and the stop-export dialog. The other buttons, "back", "delete" and "stop", already come from the app's R. The cancel label only resolves today because the mediation SDK happens to expose a resource with that name through its generated R class. That coupling is fragile. If the SDK is upgraded, renamed or dropped, these references stop compiling. They could also pick up text and translations the app doesn't control.

The fix is to point each call at the app's own R.string.cancel. The same pattern repeats elsewhere: the studio fragment's delete dialog, PermissionDialog and IapDialog, where app_name comes from the SDK. Those change alongside this file. I need to confirm that the app module defines cancel and app_name, including in every translated values folder, so nothing falls back to the wrong locale. I should also search the project for any remaining com.ironsource...R references. A quick check is to build without the mediation SDK's resources and confirm each dialog still shows the expected cancel label.